Agent details screen crashes if the user leaves it or backgrounds the app while the agent profile is still loading. When the network response arrives late, the screen should quietly skip refreshing its view instead of crashing. Users shouldn't lose the app just for navigating away early.

When the agent request succeeds, the callback assigns agent from response.body(), which stores it in the view model and logs the profile view. It then touches binding to clear the loading state and calls updateBindings(). If the fragment's view has already been destroyed, binding probably is no longer valid, so this crashes. Further down, the active/sold fragment is placed into frameActiveSold with a fragment transaction that calls commit(). That throws if the host state has already been saved, which is exactly the case when the response lands after the app is backgrounded.

I keep the agent assignment before the guard so the view model still gets the data and the view is still logged. Then I return early when view is null. For the transaction I switch to commitAllowingStateLoss(). Losing that child fragment on restore is acceptable because it gets rebuilt from the agent data. Checking isAdded or lifecycle state would also work, but a null view is the precise condition that breaks binding. A test should deliver the response after onDestroyView and after onSaveInstanceState and assert that nothing crashes and the agent is still stored.